The loading spinner is reached through a class called MaterialIcon. Callers use a different method name each time (icon, indicator, a, render, Icon, draw), even though every call draws the same circular progress indicator with the same argument shape. That makes the code misleading and hard to search. The spinner should have one clearly named entry point used everywhere.

In OfflineButtonContent, the loading branch builds a 24-size modifier from emptyModifier and passes it, with this.contentColor, a stroke value of 2 and the composer, to MaterialIcon.icon. The comment says it becomes the box's only child, placed before endNode. Other screens do the same thing under other names: MaterialIcon.indicator in the login and offline page, .a in favorites, .render, .Icon and .draw elsewhere. All of them take the same argument layout of modifier, color, stroke, 0L, 0, 0.0f, composer and two ints.

I plan to move every call site to a single ProgressIndicator.CircularProgress rather than adding aliases to MaterialIcon. Aliases would keep the wrong name and the scattered entry points. For this file, the call site and the import change. The modifier, color, stroke and the flags 390 and 56 stay exactly as they are, so the rendering should not change. The other screens and the definition itself have to change at the same time, and I still need to check whether the old MaterialIcon class has callers left. A test should confirm that the loading button still shows a 24-size spinner in contentColor as the box's only child.